The collection-select drawer no longer compiles against the current design-system carousel card models. Their Epoxy models now expose renamed properties. The w100 button and content cards use label, icon, button, select-button and image-click setters, and the carousel uses a setter for its load-more callback. The drawer still calls the old attribute names, and it also hands its model list over the old way. It needs updating so the drawer builds again and keeps working as before: a "new collection" button first, then paged collections with check toggling.

Today the drawer builds a carousel with a fixed size and padding, and a load-more hook that calls viewModel.loadNextPage(). It always puts a CardCarouselW100ButtonModel first, with an outline background, a plus icon, the "new collection" label and a click that opens the create drawer. After that comes one CardCarouselW100ContentsModel per collection, with a 128px thumbnail, the title, and a check icon chosen from currentCollectingStatus; a missing entry is treated like false. Both the check and the card body call toggleCollecting. The calls fail because the generated model attributes were renamed along with the other design-system refactors in this sweep: backgroundRes/iconRes/title/onClickListener, imageUrl/checkIconRes/checkClickListener, onLoadMore and setModels no longer match.

I'll do a straight rename and leave behaviour alone. The background goes to setButtonResId, the icon to setIconResId, the title to setLabel and the click to setOnButtonClick. On the content card, the check icon goes to setSelectButtonResId, the check click to setOnSelectButtonClick and the body click to setOnImageClick. The carousel block uses setOnLoadMore and then models(models). I could wrap the new names behind the old ones, but that would keep two vocabularies alive. The other call sites being migrated in the same sweep, like the profile views, move straight to the new API, so I'll do the same here. The branch inside the run block has to keep returning the model so the chain continues, and both if/else arms return it, so that stays intact.

Things to check: the new-collection button must stay first even when collectionModels is null, and the ids must stay unchanged so Epoxy diffs stay stable. A test should confirm the first model's id is "new collection". It should also check that a collection with a true status gets the filled checkbox, while a false or missing status gets the oval. Tapping either the select button or the image should call toggleCollecting with that collection's id, and scrolling to the end should trigger loadNextPage.